The target selection view model still depends on classes from an old `one.*` shared module. It uses `one.device.AnimationHelper` to detect disabled animations and `one.tracking.KibanaTracker` to send the "Country selection expanded" click event. We want this screen to rely only on the app's own Kibana component and on platform APIs. The behaviour must not change: the retry flag is still raised right away when animations are off, and the click event is still sent when the "allCountries" tab is chosen.

Right now `TargetSelectionViewModel` has a `lateinit var kibana: KibanaTracker`. When the user picks the tab whose `tabKey` is "allCountries", it calls `kibana.track(...)` with a click event built by `KibanaEventFactory` and subscribes with empty handlers. Separately, the lifecycle setup calls `AnimationHelper.isAnimationDisabled(context)`, and when that is true it sets `retryState` to true at once instead of waiting for an animation to finish. Both helpers come from the `one` packages, which are the dependency we want this screen to drop.

For the animation check I can use `ValueAnimator.areAnimatorsEnabled()` and negate it. That reads the system animator duration scale directly, so it gives the same "animations are off" answer without the helper and without needing a `Context`. I still need to check the app's minimum SDK, because that call probably needs API 26. For tracking, the app already has `de.quavera.dravelio.kibana.KibanaManager` next to `KibanaEventFactory`, so I switch the field to that type and call `sendEvent` on it. This assumes `sendEvent` returns something subscribable the way `track` did; I should confirm that. The subscription stays as it is, with both handlers empty, so a failure to send still doesn't affect the UI.

Because the field type changes, the DI side has to provide a `KibanaManager`. The members injector needs an `injectKibana` method that takes `KibanaManager`, and the component or module wiring must bind it. I should also look for any other users of the old tracker in this area. Tests should check two things: selecting "allCountries" sends exactly one "Country selection expanded" click event through `KibanaManager`, and with animators disabled the retry state becomes true immediately.